The second module fragment has fallen out of step with the APIs it calls. Several references no longer match their current names: the live-anchor manager methods for saving, filtering and comparing closed anchors, the pull-zoom header callback, the staggered-module listener interface, the banner's page-change removal call, and two static helper accessors. The fragment should compile and behave exactly as before against the current signatures. The followed-live-anchor row, the pull-zoom pass-through, banner teardown, the reset path and info-flow ad loading should all keep working unchanged.

Right now this fragment reaches into several collaborators by names that have probably moved on. When the followed-anchor resource arrives with a non-empty list, it asks OtherLiveManager to store the converted models with setSavedModels. It then gets the filtered list with removeClosedAnchors and checks it against the anchors already shown with isSameAnchors. If they match, it logs and returns early so the top row is not rebuilt. The pull-zoom header listener overrides onPull and forwards the percent to mOnTouchPullZoomListener.onPullZoom. The staggered-module callback is a CheckChangeListener with an empty onCheckChanged(int, boolean). Banner teardown detaches the page-change listener through a method called q0, whose name tells you nothing. The reset and scroll paths call static helpers named invokePauseBannerVodAndResumeCover and invokeLoadInfoFlowAdByPosition.

The need is alignment, not new behaviour. The manager's methods, the header's PullZoomListener method, the listener interface in app.callback, the banner view's detach method and the two static accessors probably carry new names now. Every call site here has to follow them or the fragment won't build. I'm treating this purely as a rename. Each new name has to do the same job as the old one: setClosedAnchors stores the list, filterClosedAnchors returns the models left to display, isSameAnchorSet compares old and new, and removePageChangeCallback detaches the same listener that getOriBannerOnPageChangeListener returns.

I'm not wrapping the old names with adapters or keeping a local copy of the old interface. That would leave two vocabularies in play, and an @Override on onPull would stop compiling once the abstract method is onZoom. The override annotation helps me here: if I get the method name wrong on PullZoomListener or on the new ProgressListener, the compiler says so instead of leaving a dead method that never runs. For ProgressListener I keep the same parameters, an int index and a boolean autoCheck, and I keep the body empty as before. I still need to confirm the interface declares exactly that signature. The import swaps from CheckChangeListener to ProgressListener. I should also check that nothing else in the file still uses CheckChangeListener before I drop its import.

The two static helpers, accessPauseBannerVodAndResumeCover and accessLoadInfoFlowAdByPosition, are called on FragmentModule2 itself. Their definitions probably live further down in this same class. Before I change the call sites I need to confirm those declarations already use the access names, or rename them too. Otherwise the call sites break. The arguments stay the same: the fragment instance alone for the first; the fragment, the first and last visible positions and the module category items for the second.

On edge cases, the null and empty checks around the manager calls stay as they are. A null or empty removeModels still skips the per-anchor loop, and the same-set check still returns before handlerTopItem. Order also matters. The closed anchors are stored before filtering, and that has to stay, because the filter probably reads what was just stored. In teardown, removePageChangeCallback must get the same listener instance that was registered, or the banner keeps a reference to the fragment.

For tests, I want the project to compile as a baseline. Beyond that, a test with a non-empty anchor list should show the manager's store method called before its filter method. When the filtered anchors equal the displayed ones, the top item should not be rebuilt. A pull-zoom event on the header should reach mOnTouchPullZoomListener with the same percent. After teardown, banner page changes should no longer reach the fragment's original listener.